In the drag controller, several local variables take the name of the method that produced them. The result of findTargetAt is held in a local also called findTargetAt, and the copied drawing-cache bitmap is held in createBitmap. This makes the touch-move and drop paths hard to read, because it is unclear at a glance whether a line calls a method or uses a stored value. Please give these locals names that say what they hold. Drag, drop and preview behaviour must stay exactly as it is.

The method that builds the drag preview copies the view's drawing cache with Bitmap.createBitmap before destroyDrawingCache releases the cache. It then restores the view's caching settings and returns the copy. The copy sits in a local named createBitmap. In the ACTION_MOVE branch of the touch handler, and again in drop(float, float), the result of findTargetAt(x, y, this.location) goes into a local that is also named findTargetAt. Java keeps methods and variables in separate namespaces, so this compiles. But a line such as findTargetAt.onDragMoved(...) reads like a chained call on a method. It also sits right beside a real call to findTargetAt, so a reader has to stop and work out which is which.

The fix is a rename that matches the role of each value. The bitmap becomes copy, because the comment above it already says it is copied before the cache is released. The hit-test result becomes target, which pairs naturally with the existing field currentTarget. The assignment this.currentTarget = target then reads as what it is: the hovered target being updated. The same kind of cleanup is going on in other classes: edit becomes editor, loadAnimation becomes zoomAnimation, and i becomes level. So these names follow the pattern used across the project.

I am only renaming. Every call keeps its arguments and its order. In ACTION_MOVE, when the target changes, the previous target still gets onDragEnded and the new one still gets onDragCanceled. Staying on the same target still gives onDragMoved, and leaving all targets still ends the current one. In drop, onDragEnded still comes first, then onDragStarted decides between onDropped with setHovered(..., true) and setHovered(..., false). Both branches return true, and a miss returns false. The existing comments describe this sequence, and they stay accurate word for word, so I am not editing them. Whether that callback order is right is a separate question, and this rename does not touch it.

The main thing to check is name collisions. I need to confirm there is no field or other local named target in the touch handler or in drop, and none named copy in the preview method. Every field access in these methods goes through this., so a shadowing local would not change which value is read. Even so, I would rather not create a confusing overlap. Each rename is confined to its method body, so nothing outside the class depends on these names. I should also make sure every use inside a method is renamed together, including the (View) casts passed to setHovered. A missed one would either fail to compile or, worse, resolve to something else with the same name.

Because the change is purely lexical, the main checks are a clean compile and unchanged behaviour. A test that drives a fake sequence of touch events through the controller with stub DragCallback targets should record the exact order of onDragEnded, onDragCanceled and onDragMoved when moving between two targets and off them. It should also check that currentTarget ends up as the last hit target or null.

For drop, a test should check the return value for a miss, an accepting target and a rejecting target, along with the boolean passed to setHovered. For the preview, a test should check that the returned bitmap is a separate object from the drawing cache and is still usable after destroyDrawingCache.